The SystemVerilog generator gives the GateMate board a different top-module port layout from the other boards: eight LEDs, a one-bit button input and a wider duty register, with the widths computed per board. That keeps two pin layouts alive for one generator. The output shape should be one fixed layout for every board: four LEDs (pins 0-3), four switches and four buttons, with button k still at pin 16 + k. Also, text used outside a print item should report through the same "unavailable" error as the other unsupported features, not a one-off message.

Today `write` checks whether the board is `Board.GATEMATE` and derives the button width, the LED count and the width of `duty` from that. It then passes all of these into `TOP.formatted` along with the display name, clock, the register list `rs` twice, and `go(start)`. The template has matching placeholders for the `btn` and `led` port widths, the `duty` vector width and the bound of the generate loop that drives `led[i]` from `pwm < duty[i * 8 +: 8]`. The header comment says pins 0-15 are LEDs, which matches neither board's real count.

I want one layout. With four LEDs fixed, `duty` becomes `logic [31:0]`, since each LED takes an 8-bit slice. `sw` and `btn` can share one `input logic [3:0]` declaration, `led` is `[3:0]`, and the loop bound is the literal 4. All the board-dependent placeholders go away, so the format call shrinks to display, clock, `rs`, `rs` and `go(start)`. I need to count the `%s` slots in `TOP` carefully: `ur%s`, the `duty%s` in the simulator-only `initial`, and the one that takes `go(start)` must still line up. A mismatch would either throw at format time or put the state machine in the wrong spot. The comment should say pins 0-3 are LEDs. `BUTTON` still maps to 16 in `ex`, so the pin 16 + k convention stays.

`HEAD` is the line count of `TOP`. Merging `sw` and `btn` into one declaration removes a line, so `HEAD` changes. Whatever uses it to map generated lines back to blocks probably works unchanged, because it reads the constant and does not hard-code it. Still, I should check that error locations in the generated code stay right.

While I am in this file, I will fold the `output` helper and the `OUTPUTS` list into `assign`. A bare call with arguments gets its arguments evaluated through `ex`, and a switch on `c.fn()` handles `digitalWrite`, `analogWrite`, `wait` and `uartWrite`. Any other call falls through to the generic `t = ...; st = #;` form. One difference from today: a bare call with no arguments never enters the switch, so a zero-argument `wait` would be treated as a plain value instead of failing on `args.get(args.size() - 1)`. Arity is probably checked earlier against `Expr.FUNCTIONS`, but that needs a look. The old `default` sent every unmatched name to `SEND`. That only worked because `OUTPUTS` filtered the names first. With explicit cases, `uartWrite` has to be named on its own.

For text, `ex` throws a hand-written `FlowException` for a `Str`. Replacing that with `unavailable("Text outside Print")` gives the same form as the other unsupported functions. The exact wording depends on what `unavailable` builds around its argument, so I should check that the result reads well and still goes through `Text.t` for translation.

Tests should pin these points. The generated top module for both GateMate and Arty has `input logic [3:0] sw, btn`, `output logic [3:0] led`, `logic [31:0] duty` and a loop up to 4. `digitalWrite`, `analogWrite`, `wait` and `uartWrite` each produce their statement. Some other bare call still assigns to `t`. A string outside a print raises the unavailable error. A round trip where an error's reported line maps back to the right block would catch any slip in `HEAD`.